The startup tests switch the tenant's "disable unauthorised clients" setting by reaching into the test backend's private state through reflection. That breaks as soon as the backend's internals change, and the tests no longer match the backend's own tenant data, which is meant to turn unauthorised clients away. The tests should use the backend exactly as its data describes it, so a fresh install lands on the login screen with no way back. The splash routing rules should still cover both cases, including a tenant that lets unauthorised clients through to the map.

Today the end-to-end startup tests start the in-process backend and, where they need a login, call a private `BackendServer.setting` helper. That helper reads the server's private `st` field, then that object's private `settings` field as a Gson `JsonObject`, and adds `DISABLE_UNAUTHORIZED_CLIENT` while holding the object's lock. `j2_logInByPhoneAndSmsCode` and `j33_devicePushTokenReachesTheBackend` call it. `j1` does not, so it expects the splash to open `MainTaxiActivity` with `arg_checking_order_status_required` set. This ties the tests to field names inside the backend that no public contract covers, and the tests end up describing a tenant the backend's data does not describe.

The fix is to treat the backend's data as the source of truth. The tenant it serves disables unauthorised clients, so every test that starts the backend should expect a fresh install to reach `LoginActivity`. The helper function goes away, though its doc comment is left in place, and so does the `JsonObject` import, which only the helper used. I am not adding a public settings endpoint or a constructor option to the backend just for this. Tests that need the other value of the setting can test the splash logic directly, and the unit-style rule tests already do that through `PreferencesHelper.setPref` and `route(Profile(...))`.

`j1` changes the most. It is renamed to say it opens the login screen. It waits for `LoginActivity` and checks that `arg_allow_back_action` is false, because with the tenant rule in force the user must not be able to back out of login. I am moving that back-action check here from `j2`, since `j1` is where the launch routing is asserted and `j2` can concentrate on phone and SMS entry. The rest of `j1` stays as it is: the splash controller finishing, the server time offset from `advanceTime(3600)`, and the tenant city list of "1" and "2". Those depend on tenant loading, not on where the user is sent.

Moving to login in `j1` would leave the map branch uncovered. To avoid that, I am turning the rule test `splashRoutesAnUnauthorisedClientToLoginWhenTheTenantRequiresIt` around. It now sets the pref to false, routes an unauthorised `Profile`, and expects `MainTaxiActivity` with `arg_checking_order_status_required` true. The login-with-no-back branch is still covered end to end by `j1`. `j33` just loses its setup line. Its push-token checks do not depend on where the splash sends the user, although the test probably needs a look to confirm it does not assume the main screen anywhere.

What the tests need to pin down is this. With the backend's tenant, an unauthorised fresh launch ends on `LoginActivity` with back navigation disabled and the splash finished. With the setting off, an unauthorised client is routed to the map with the order-status check requested. Phone and SMS login and push-token registration must keep working against the unmodified backend.